In the GMUtils routine that converts a DER-encoded SM2 signature into a raw 64-byte Base64 string, the two decoded components are held in variables named `ss` and `ss2`. The names hide that these are the signature's r and s values. They should read as r and s so the conversion is easy to follow and review, with no change in behaviour.

The method reads an ASN.1 sequence, takes its first two integers, and converts each to a 32-byte unsigned array with `BigIntegers.asUnsignedByteArray(32, ...)`. Those arrays are then copied into the first and second halves of `smsig`, and the result is Base64-encoded. The first element is the signature's r component and the second is s. The names `ss` and `ss2` suggest two variants of one value rather than two distinct parts, which makes the copy into halves harder to check. I'm renaming them to `r` and `s` to match the usual ECDSA/SM2 terminology.

This is a pure rename within the method. Every use changes together: the length checks, the `System.arraycopy` offsets, and the source arrays. The `>= 32` condition, the fill call and the output stay the same. I need to confirm that no other local in this scope is already named `r` or `s`. A test should show that a known DER signature still produces the same Base64 output as before.